The remote-device interface has method names that say something other than what the methods do. `getLastSeen` returns a fixed connect-attempt timeout, not a timestamp. `startScan` disconnects. `refreshState` cancels a connection attempt. `clearRemotes` registers discovery services. Rename them across all remote adapters so callers and implementers can read the code correctly.

In SkyRemotePresenter, `getLastSeen` returns `connectTimeout`, and its own comment admits this is a fixed 15 and not a timestamp. `startScan` calls `connector.stopConnecting()`. `refreshState` calls `connector.cancelConnect()` and reports "requesting to stop the connection attempt". `clearRemotes` just forwards to the `RemoteDevice` default. The other adapters follow the same pattern: `startScan` tears down the connection, `clearRemotes` registers discovery services, and `getLastSeen` returns a constant such as 10, 30, 40 or 60. Samsung's constant is even named `timeoutMs` while the value is meant as seconds. The cause is only naming, so I rename the interface methods to `getAttemptTimeoutSeconds`, `disconnectDevice`, `cancelConnectionAttempt` and `registerDiscovery` rather than change any behaviour. Adding new methods beside the old ones would leave the misleading names in place.

Every implementer has to change at the same time, along with internal callers such as the `refreshState` bodies that call `startScan`. The `RemoteDevice` interface itself still needs a look. Any presenters or timers that read the timeout should treat it as seconds. Tests should confirm that each adapter's timeout value and its disconnect and cancel behaviour stay the same under the new names.